When a player who has no photos opens his zone and switches between the album ("相册") and works ("作品") tabs, the album is probably fetched from the backend again each time the album tab comes back. An empty album should be requested once per zone visit. Repeated fetches waste network traffic and server load for no new information.

The only file that changes is the test class ZoneJobsTest, and only by one new test, so the test is the whole deliverable. Whether the zone code already caches an empty result, or whether this test will expose a refetch that then needs a fix in the album code, still needs a look. My probable suspect is that an empty list, total 0, is treated as "not loaded yet", so showing the tab triggers get_photos again. The test must pin down the behaviour at the request level. It stubs /v1/get_photos with status 1 and an empty list, then opens the zone through openWusZone.

Next it clicks the tab titles under R.id.bqq, alternating album and works and ending on album, for three album showings in all. It finds each title by its text and clicks the title's parent, which follows the existing tabRow helper. After each click it sleeps briefly and idles the main looper 25 times, so that background requests have time to land. Then it counts the recorded requests whose path contains get_photos and asserts exactly one. The failure message includes the full request list, which makes an unexpected second fetch easy to diagnose.